The picture-list fragment misbehaves in several ways. If Android recreates it from saved state, it loses its category and module type. After a load-more whose reply fails to parse or reports an error, the next load-more skips a page. When the server errors during a load-more, the cached first page is appended again, so items appear twice. When the cache is empty, the refresh or load-more spinner never stops. After a refresh, the "load more" footer reflects the old page rather than the new one. The list should stay consistent across recreation and failed requests.

Today newInstance assigns index, bean and moduleType straight onto the fragment and never calls setArguments. When the system recreates the fragment, it uses the no-arg constructor and those fields come back as defaults. bean is then probably null, and the first getCategoryID in the request path would fail. The cure Android expects is arguments. I keep assigning the fields in newInstance as before, but I also put index, the category id, the category name and moduleType into a Bundle. onCreate reads them back and rebuilds bean as a new CategoryBean from id and name. Storing only an int and a String avoids making CategoryBean Parcelable. I need to confirm that CategoryBean has an (int, String) constructor, and that id and name are all this fragment uses from it. onCreate also now assumes getArguments() is non-null, so any caller that creates the fragment some other way than newInstance needs a look.

Paging has a related gap. A refresh resets pageIndex to 1 and a load-more increments it before the request is built. Only the no-network path undoes the increment. If parseJson returns null, or the result does not report success, pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. I decrement in both branches, guarded by pageIndex > 1. A refresh has already reset the page to 1, so the guard only ever rolls back a load-more.

The non-success branch falls back to getPicListFromDB. That cache holds the first page. On a refresh, showing it is reasonable. On a load-more, dealListDate appends it below what the list already shows, which duplicates the first page. The current code also calls dealListDate only when the cache is non-empty, so with an empty cache neither stopRefresh nor stopLoadMore runs and the spinner hangs. I restrict the cache display to refresh with a non-empty result. Every other case just stops the matching indicator and leaves the list as it is. In those cases the footer and hasMore stay unchanged, which matches what the comment on the non-success branch says.

The footer itself is the last problem. onRefresh sets it from hasMore immediately after starting the request, so it reflects the previous response. Moving that logic out of onRefresh would leave the footer unset until the reply arrives. Instead I keep it there as a provisional state and correct it in the success branch. When the reply is not a load-more, I show or hide the footer according to the hasMore value the refresh just received. The comment in onRefresh needs to say that the reply resets the footer.

Several doc comments describe the old behaviour and must be rewritten. These are the notes on newInstance, on getPicaListFormService's page handling, and on the cache fallback.

Tests should cover four things. A fragment destroyed and recreated from saved state must still request its own category id and module type. After a load-more that gets a null parse or an error result, the next load-more must request the same page number again. A load-more that falls back to the cache must leave the item count unchanged and stop the load-more indicator, and an empty cache on refresh must stop the refresh indicator. A refresh whose reply reports no more pages must hide the footer even if the previous page had more.